The bottom tab bar in MainActivity stores its two label colours in fields named color3B8AFB and color858585. Those names look like hex values, but they hold R.color.color1d95f2 for the selected tab and R.color.color9d9d9d for unselected tabs. The Javadoc above the fields has to explain the mismatch. Anyone reading the tab-switching code is likely to assume the wrong colours. Please rename the fields so each name matches the resource it holds, and tidy the comment to suit. The tabs must look and behave exactly as they do now.

MainActivity keeps two int fields for the tab label colours. Both start at 0 and are set in initView through ValuesUtil.getColorResources. One field is named color3B8AFB but loads R.color.color1d95f2. The other is named color858585 but loads R.color.color9d9d9d. The click handler for the bottom tabs (rl_shop, rl_order, rl_mine and the two cases above them) sets the background of each tab icon and then calls setTextColor on tvHome, tvSearch, tvOrder, tvMine and tvShop. The selected tab gets the first field and the other four get the second.

The behaviour is correct. The problem is the naming. The hex in each field name does not match the hex in the colour resource it holds, so a reader who trusts the name gets the wrong colour. The Javadoc currently spends its words explaining that mismatch, which shows how misleading the names are. The names probably date from an earlier palette, and the resources changed while the fields did not. That is only a guess, and it does not change what needs doing.

I could rename by role, for example selectedTabColor and unselectedTabColor. That would survive a future palette change better. However, the class already uses the colorXXXXXX convention, and the resources are named the same way. Renaming the fields to color1d95f2 and color9d9d9d keeps that convention and makes the field and resource names match one-to-one, so I will do that. The Javadoc then only needs to say which colour is for the selected tab and which is for the others, and that both stay 0 until initView runs.

The change is purely mechanical, so what matters is that every use gets renamed and none gets swapped. In each case of the click switch, exactly one label must receive the selected colour, and it must be the label for the tab whose icon gets the entry from mIconSelectIds. In the rl_shop case that label is tvShop. In the rl_mine case it is tvMine. The order of the setTextColor calls differs between cases, for example tvShop before tvMine in some of them, so I will check each case by which label gets the selected colour rather than by line position. The zero-until-initView behaviour is unchanged. Any click handled before initView would still pass 0, as it does today.

Both fields are private, so nothing outside MainActivity can reference them by name. Reflection is unlikely in an activity like this, but a quick project search for the old names is cheap and settles it. The colour resources keep their names. Any other files touched alongside this work are separate from this rename.

There is no behavioural test to add beyond confirming the build compiles, since the rendered colours stay identical. If there is a UI test for the tab bar, it should check that after clicking each tab, only that tab's label uses the color1d95f2 value and the others use color9d9d9d. It should also check that switchFragment receives the same index as before: 0 for the first tab, 1 for the second, 4 for rl_shop, 2 for rl_order and 3 for rl_mine.